The localization mapper no longer builds against the model and DTO classes it maps between. Its named arguments still use old parameter names such as gmapID, title, subtitle, address1, kanjiAddress and blocks, and it reads CustomizeDto fields under names the DTO does not use. The mapper should line up with the current constructors and fields so the module compiles again. Every value must still land in the field that holds the same data as before, because search suggestions, delivery zip codes, outlets and block areas all flow through this mapper into the delivery screens.

The mapper in BaseLocalizationMapper turns DTOs and Google Places results into domain models: ItemSimpleSearchAddress, DeliveryZipCode, the outlet models, BlockArea, Customize and ItemBlock. It does this almost entirely with named constructor arguments. Those names have drifted from the constructors, so the code fails on names rather than on logic. I want a purely mechanical rename that keeps each source value flowing to the field that carries the same meaning.

The search address needs the most care, because its names shift by one slot rather than simply changing. Today the Places prediction's full text goes to address, the primary text to title and the secondary text to subtitle. Under the constructor's names, the full text belongs in fullAddress, the primary text in address, the secondary text in subAddress, and gmapID becomes placeId. Reusing "address" for a different piece of text is easy to get wrong, so I map by content, not by name. The autocomplete-DTO variant only fills the place id, the main text and the secondary text, and leaves the full line at its default. The comment above it still describes that intent.

For DeliveryZipCode, address1 becomes address and formattedAddress becomes subAddress. subAddress still gets the zip component's long name, or its name in the Place overload. In the outlet mapping, status becomes outletStatus and kanjiAddress becomes fullAddress. In the other outlet-like model, name and code become outletName and outletCode, location becomes latLng, and status becomes isOpen, still computed as isOpen == 1. BlockArea takes block instead of blocks, and ItemBlock takes outletId and outletCode instead of id and code. CustomizeDto exposes capitalized fields (AreaId, CountryId and so on), so toCustomize has to read those. The Customize constructor keeps its lower-case names.

Two spots are more than a rename. In the address mapping, storeExist = isStoreExist becomes isStoreExist = isStoreExist(), which probably means the receiver now offers it as a function rather than a property. That needs a look to confirm it has no side effects. buildingName is also no longer passed at all, presumably because the target constructor dropped it. I should check whether building-name data is still carried somewhere else before accepting that it disappears from this mapping. I also give the Result-based toDeliveryZipCode an explicit DeliveryZipCode? return type. Leaving it inferred from the with block risks the override's type drifting from the interface.

I choose renaming the call sites over adding compatibility parameters or secondary constructors to the models. The other callers are being moved to the new names too. LocalizationMapperImpl now passes address, stressName, city and state to DeliveryZipCode, and the view model uses the new request-builder names. Keeping two vocabularies alive would just reintroduce the confusion. Any remaining callers that build these models directly need the same treatment. The view models and subclass overrides probably deserve a compile pass to be sure.

A test should pin down the field placement, not just that things build. For a Places prediction it should assert that placeId, fullAddress, address and subAddress get the id, full, primary and secondary texts respectively. For a geocode Result it should assert that address is the formatted address while zipCode and subAddress are the postal component's long name. For the outlet it should assert that isOpen is true exactly when the DTO's value is 1. For Customize, each capitalized DTO field should land in its lower-case counterpart.